Toggling the my-size switch in the product listing filters does not count as a first action. The screen drops the null facet it reports before it reaches the navigation host. The switch should trigger the same first-action handling as any other facet change, while leaving the last selected category alone.

Right now ProductListingScreenContent takes onUpdateLastSelectedCategory as (FacetData) -> Unit. It passes a lambda, facet?.let(onUpdateLastSelectedCategory), down to the filter content. When the my-size switch reports null, that lambda does nothing, so the nav host's facetChangeAction never runs and onFirstAction is skipped. Filtering out null this high up hides the event from code that still cares about it. I could add a separate my-size callback instead. But the filter content already reports null on the same channel, so the simpler fix is to widen the type to (FacetData?) -> Unit in both ProductListingScreen and ProductListingScreenContent and pass the callback through unchanged.

The null check then moves to the nav host, where facetChangeAction skips only onFacetDataChanged when the data is null and still calls onFirstAction. Other callers of these composables probably need their lambdas updated to the nullable type. A test should pin down that a null report calls onFirstAction without recording a facet, and that a non-null facet still records it before onFirstAction runs.